Several activities and services in the app use local variable and lambda parameter names that say nothing about what they hold: single letters such as s and b for the two mode-selection layouts, view1 and view2 for lambda parameters, format2, intent1, and a local Calendar named calendar that shadows a field of the same name. Anyone reading the scheduling and bottom-sheet code has to trace each one back to learn its purpose, and the shadowing invites mistakes. The code should read clearly on its own, with no change in behavior.

In the fake-call mode sheet, the swipe layout and the button layout are held in locals named s and b. Both click listeners set one layout's background to selected_mode and the other's to input_fcl_bg, so the pair is easy to cross when the names are single letters. I am renaming them swipeLayout and buttonLayout. The listeners take a lambda parameter named view1 that they never use. I am renaming it v, which matches the onClick convention the other files use. The logic that reads "show_swipe" from preferences and writes it back stays exactly as it is.

The date picker method has the riskiest case. After it builds the date and time pickers, it declares a local Calendar named calendar, which shadows the field that the picker callbacks write the chosen date into. The existing comment admits the shadowing and relies on it to leave the picked values alone. That works, but only for as long as nobody moves or reorders code. I am renaming the local to tomorrow, because all it does is add one day and supply the max date. The callbacks still capture the field calendar. The local is declared after the lambdas are created, so Java scope rules already keep them referring to the field. I am rewording the comment so it describes two separate calendars and no longer talks about shadowing. The min date stays at System.currentTimeMillis() and the max stays at one day later, so the range that the request-code scheme depends on does not change.

The TimePickerDialog callback parameter is also called view1. I am renaming it timePicker. In the delete path, format2 becomes codeFormat, since it formats the "ddHHmm" request code. The display format "yyyy-MM-dd  |  hh:mm a" must stay byte-for-byte identical, two spaces included, because the request code is parsed back from that stored string. I am touching only the variable name.

In setupFullHeight, the explicit (FrameLayout) cast on bottomSheetDialog.findViewById is redundant because the generic return type infers it, so I am dropping it. If the id lookup returns null, the code fails at BottomSheetBehavior.from exactly as it does now, so no behavior changes there.

The same naming cleanup applies to the sibling files. In the fake log activity, the time picker and number picker parameters get clearer names, view1 becomes sheetView, and in the contact list click listener view2 becomes view and textText becomes headerTextView. In the reminder activity, the time picker parameter is renamed. In the call screen activity, sdfNow becomes dateFormat, onTick's parameter becomes millisUntilFinished, the pending-intent locals become pickedUpIntent and pickedUpPendingIntent, and the literal -2147483648 becomes Integer.MIN_VALUE, which is the same int value. In the reminder service, intent1 becomes pauseMusicIntent and the cursor column indices get Index suffixes. Each of these renames also needs every use of the old name in its scope updated, and the compiler will catch any I miss.

None of this changes behavior, so the tests should confirm that nothing moved. Selecting swipe or button should still toggle "show_swipe" and swap the two backgrounds. A scheduled fake call should keep the date and time the user picked and not the max-date calendar's value. The date picker should still limit choices to between now and the same time tomorrow. Deleting a schedule should rebuild the same "ddHHmm" request code, so it cancels the matching alarm.